The music preview dialog in the track adapter uses meaningless local names. The two time labels are called textView and textView2, and nothing in their names says which label shows the end time and which shows the running position. The view-type parameter of onCreateViewHolder is called i. Anyone editing the playback-update code has to look up the layout ids to know which label they are touching, and that invites mix-ups. Please rename these so each name says what it holds. Behaviour must not change at all: same labels, same text, same timing.

In the dialog setup, the adapter looks up two labels. textView is bound to R.id.tvEndVideo and textView2 to R.id.tvStartVideo. The polling runnable, the seek bar's change listener and the play/reset handler all write to textView2: the current position, the seek time, or "00:00". Only the reset path writes to textView, and it writes the formatted mediaPlayer.getDuration() there. So one label is the running or start time and the other is the total. The names say the reverse of nothing, and the "2" suffix suggests a secondary label, when in fact it is the one that changes every 100 ms.

I'm naming them after the ids they bind to. The one from tvEndVideo becomes endTimeText and the one from tvStartVideo becomes startTimeText. I considered naming by role, something like positionText and durationText. I decided against it because the layout ids already use start and end, and keeping the Java names in line with the ids is the easiest thing for a reader to check. The ids still say "Video" for a music dialog. Renaming them would mean touching the layout XML and possibly other users of those ids, and that goes beyond a local cleanup, so I'll leave the ids alone.

The onCreateViewHolder parameter i becomes viewType, the name RecyclerView's own signature uses. The method ignores it anyway. I'm not touching the inflate call with a null parent, or the comment about layout_* attributes not being applied. That is a behaviour question and doesn't belong in a rename.

The edge case is completeness. Every reference sits inside anonymous inner classes that capture these final locals, including the runnable, the seek listener and the click handlers. The compiler catches any reference I miss, so a clean build is the real check. Related renames are going into other files in the same spirit, for example the bucket position in AlbumListActivity. No test needs to change. A quick manual run should confirm that the start label ticks during playback, resets to 00:00, and that the end label shows the track length.